The logistics voucher detail screen keeps its map state in five point lists and four marker lists named only by number (pointList1 to pointList5, markerList1 to markerList4). The marker-clearing helper's parameter is named mList. Nothing in these names says which list holds start points, end points, halfway stops, the track or the route, so anyone editing the map drawing or cleanup has to trace every use to find out. Please give these fields and the parameter names that say what they hold. The screen's behaviour must stay exactly the same.

The activity declares pointList1 through pointList5 as lists of Point and markerList1 through markerList4 as lists of Marker. They are used in three places in the parts I'm changing. clearPoints empties the first four point lists. onDestroy empties pointList5, calls clearPoints, then sets lists 1, 2, 4 and 5 to null. It then calls clearAllMarkers and sets all four marker lists to null. clearAllMarkers passes each marker list to clearMarkers. That method removes every marker from the map and empties the list, and skips a null list. The code is correct as it stands. The problem is only that the names hide what each list means.

From how the lists are filled in the rest of the class, the point lists hold the start point, the end point, the halfway points, the recorded track and the planned route, in that order. The first three marker lists match the first three point lists, and the fourth holds POI markers. I'll rename them startPoints, endPoints, halfWayPoints, trackPoints, routePoints, and startMarkers, endMarkers, halfWayMarkers, poiMarkers. I'm choosing plural noun names, not something like startPointList, because they are shorter and still read clearly at the call sites. I'll also rename the mList parameter of clearMarkers to markers. The m prefix usually marks a member field, so it is misleading on a parameter.

I'm choosing a straight rename over restructuring into a small holder object or a map keyed by type. The lists are handled one by one in clearPoints and onDestroy, and a rename keeps that logic the same. A restructure would change how the cleanup runs, and that is a separate decision. Every field is private, so the rename stays inside this class. I still need to check every use in the drawing code in the same file, so none keeps an old name. An IDE rename on each field should handle that.

I want to keep the order in onDestroy exactly as it is. clearAllMarkers runs before the marker lists are set to null, and the existing comment explains why: after a list is null, clearMarkers would skip it and the markers would stay on the map. The comment talks about the lists in general, not by name, so it still reads correctly. The same goes for the javadoc on clearMarkers. mapUtil.release stays last. The set of lists that onDestroy nulls also stays the same, so the third point list, now halfWayPoints, is cleared but not set to null, as before. I'm not changing what gets cleared or nulled in this work.

Some edge cases need care. The null checks in clearPoints and onDestroy stay in place. The check on routePoints before clearing it must keep pointing at the same list that pointList5 was. If I mixed up two names, for example swapped endPoints and halfWayPoints, the code would still compile, but a later reader would be misled. So I need to check each mapping against where that list is filled.

This should not change behaviour, so the test is mainly that the project builds and the screen acts as before. Opening a voucher with logistics should still draw the start, end, halfway, track and route data and the POI markers. Leaving the activity should still remove all markers from the map before the lists are dropped, with no null-pointer error when destroy runs.